The background data service that refreshes weather and shows the daily news dialog refers to the ads SDK and the JSON library through short names like `g`, `b_2`, `a()` and `com.google.a.e` that are unclear and do not match those libraries' public classes and callbacks. The code is hard to read and probably will not build or bind its ad callbacks against the libraries as declared. It should use the libraries' real public types and callback names, with the same ad, retry and caching behaviour as today.

The service holds a banner in a field typed `g`. It creates that banner through `AdHelper.createInlineBanner` with an anonymous listener of type `b_2` that overrides `a(int)` and `a()`. For the cached-weather path it serializes `weatherEntity` with `new com.google.a.e().a(...)`. The logic is clear enough. A load failure hides `adView` and moves into the fallback retry chain, a successful load resets `adRetryCount` to 0, and the cached entity is turned into JSON and handed to `onRequestSuccess` as if it came from the network. None of those names match the public ads SDK or Gson, though, so I don't trust that the `@Override`s bind to real callbacks.

I'll use the libraries' public names: `AdView` for the field and import, `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, and `Gson().toJson(...)`. The method bodies stay the same. I'm renaming rather than wrapping the odd names behind helpers, because the sibling dialog activity, the search screen and the home fragment are moving to the same real names (`AdListener`, `JsonObject`, RxJava types). One consistent vocabulary is better than a local adapter. The trailing `.toString()` on the JSON string is redundant but harmless, so I'll leave it.

Some things still need a look. `AdHelper.createInlineBanner` has to return an `AdView` and accept an `AdListener`. The ads SDK version in use has to still offer the `int` overload of `onAdFailedToLoad`, or the override won't compile. A test should cover three things. A failed load hides the banner and steps through the fallbacks. A successful load resets the retry count. The cached `WeatherEntity` serializes to JSON that the success path parses the same way as before.